When the adopt detail screen is opened to reply to a specific review, the comment bar should be ready in reply mode addressed to that user. Today the bar only switches into reply mode once the review turns up on the first page of comments. If it is not there, the keyboard opens for a plain comment. The reply should be set up right after launch, addressed to the target user and tied to the review. It should be skipped when there is no target user or the target is the logged-in user.

Today launchToCommentUser stores the target user and review id. Its javadoc says the bar opens once that review is found on the first page. The delayed runnable on the UI thread checks InterceptUtils.interceptAvatar and then only calls mCommentInputBar.showInputKeyBoard and hideBottonLayout. The reply context is probably set elsewhere, when a loaded review matches mJumpReviewId. So a review beyond the first page, or one not loaded yet, leaves the keyboard open with no reply target. The cause is that reply mode depends on finding the review in the list.

I will build the reply target in the runnable from what we already have. I make a fresh AdoptMateReviewBean with reviewId set to mJumpReviewId and user set to mCommentUserBean. I pass it to mCommentInputBar.init through a CustomCommentInputBarChangeListener with position -1, since no list row matches. The hint comes from the receive_format string with the user's display name. I do this instead of waiting for the list or paging further, because the bar needs only the id and the user, not the full review. The position of -1 needs a check: whatever the listener does with the position on a successful reply must tolerate -1.

First I bail out if mCommentUserBean is null or its uid equals the logged-in uid, so nobody replies to themselves. That check runs before the intercept. Because a review may carry a null user elsewhere, I also make the review long-press check null-safe on reviewBean.user; a null user counts as "not mine". Tests should cover these cases: launching to a review not on page one still shows the reply hint, a self-target opens nothing, and long-press on a review with no user shows only the first dialog item for non-owners.